In the marker icon factory, the label view pulled from the marker layout sits in a local called `cv`, which says nothing about its role. Give it a descriptive name so the icon-building code reads clearly. Behaviour and rendering must not change.

The icon-building method normalises its inputs first. A null performance level becomes PerformanceLevel.POOR and a null label becomes an empty string. It then looks up R.id.markerLabel, casts the result to CircularTextView and stores it in a local named `cv`. That view gets setPerformance and setLabelText. Next the method fetches the bottom triangle view and its colour from PerformanceColors. The name `cv` only echoes the class initials. Next to `triangle` and `color` it stands out as cryptic, and it hides the fact that this view shows the marker's label.

I'll call it `labelView`. That mirrors the R.id.markerLabel resource it comes from and matches the plain naming of `triangle`. Renaming the local alone is enough. The cast, the null defaults, the call order and the triangle colouring all stay as they are. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing tests that render a marker for a given level and label should pass unchanged.